The notice row binding sets its comment and name text through a project-local text helper, and it carries redundant imports of adapters from its own package. The helper duplicates what the stock AndroidX data-binding text adapter already does. Text should be set through the standard adapter, consistent with the other item bindings being moved the same way, so that one fewer custom helper needs maintaining.

Right now NoticeThumbUpBinding, inside its rebind block, calls TextSetter.setText for commentText and nameText, next to the VisibilityAdapter and ImageAdapter calls. It also imports ImageAdapter, VisibilityAdapter and TextSetter explicitly from app.databinding. That is the package this class already lives in, so those imports are redundant. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. This binding should match them so the local TextSetter can probably be retired once nothing else uses it; I still need to search the project for remaining callers. Calling TextViewBindingAdapter directly, instead of renaming or thinning TextSetter, keeps text-setting in the one well-known place. It also skips setText when the new text equals the current one, which is likely what TextSetter did anyway. I should check that TextSetter had no extra behaviour, such as null handling or special formatting, that I would lose.

The change itself is small. I import TextViewBindingAdapter and drop the three same-package imports, since ImageAdapter and VisibilityAdapter still resolve without them. The two setText calls move over, and the visibility and image calls stay as they are. A test should bind a notice with a non-null name and content and check both text views. It should also bind a null or empty comment, and confirm the text view shows empty text without crashing and that the visibility flags still apply.